The order tracking milestone header binding is out of step with the code around it. It stores its view model under a different field name than the one the rest of the binding code probably expects, and it asks the view model for a header text value rather than the milestone's name. The header label should show the milestone name, and the binding should line up with the model it serves.

Right now setVariable registers the OrderMilestoneViewModel in local field 0, stores it in this.viewModel, and ORs bit 1 into mDirtyFlags. executeBindings reads this.viewModel back. When mask 3 is dirty and the model is non-null, it takes the label from getHeaderText(). The field name probably does not match the one that ItemHeaderBinding declares, since base classes like this usually hold the variable as mViewModel. The getter also does not give the milestone's name, which is what the header is meant to show. I'll store into and read from mViewModel and switch the read to getMilestoneName(), rather than adding a second field or a getHeaderText alias on the view model. That would leave two sources of truth.

The dirty-flag handling stays as it is. Bits are ORed so a pending bit from N survives. A null model still yields null text, and the label is still written only when mask 3 is dirty. The return step adapter and its bindings need the same kind of realignment, so that the setter names match what the abstract binding declares. A test should set a view model, execute pending bindings, and check that the label shows the milestone name. It should also check that a null model leaves the label with null text.